This activity is cluttered with casts that do nothing. A view's handle is declared with the fully qualified type android.view.View and cast to that same type, even though View is already in use elsewhere in the file. Several resetEditText calls cast an item from getEditText() to EditText. These casts make the code harder to read and draw IDE warnings. Related classes in the project are getting the same tidy-up. Clean them out of this activity so it reads like the rest of the codebase, with no change in behaviour.

In the two places where the activity builds rows for skuLayout, the row's container is fetched with view.findViewById(R.id.constraintlayout_parameter). It is stored in a local named relativeLayout, declared as android.view.View and cast to android.view.View. The same file uses View and ImageView without qualification, and ImageView comes straight from view.findViewById without a cast. So the qualified name and the cast are noise. Declaring the local as plain View and dropping the cast reads better and means the same thing. The name relativeLayout is misleading because the id says constraint layout. I leave it alone, since renaming it is outside a cast cleanup.

The other redundancy is in the validation branches. After a failed check the code shows a toast and calls resetEditText with parameterList.get(selectedGroupPosition).getGoods_attr().get(index).getEditText().get(i), cast to EditText. That expression repeats in the branch that shows getInput_message() and in each branch that shows message. Removing the cast only compiles if getEditText() returns a list whose items already type as EditText, or as something resetEditText accepts. I need to confirm that on the goods-attribute bean before I touch the calls. It probably is a List of EditText. The companion cleanups in other classes follow the same pattern, such as adapter.getItem, getYjlog().get(0) and a presenter's getView(). That suggests the generics are already in place and the casts date from before they were.

One other approach would be to pull the long chain into a local variable in each branch. That would also shorten the lines. But it changes the shape of the code for no gain in behaviour, and it goes beyond removing casts. I keep the calls as they are and remove only the casts. The receiver, the index i, and the order of operations stay the same. The toast still comes before the reset, and each branch still returns false, or falls through to the shared return false.

On edge cases: dropping a redundant cast cannot change runtime behaviour. When the static type already matches, the cast adds no checkcast beyond any the compiler already inserts. Anything that was a ClassCastException before would now be a compile error instead, and that is why I check the declared types first. If getEditText() turned out to be a raw List, the change would not compile. Then the right fix is to type the bean's field, not to keep the casts. For the View locals there is no risk at all, since the cast was to the declared type itself.

Nothing else in this file has to change. The View import is evidently already there, because View is used unqualified elsewhere. I should check the file for any other redundant casts of the same kind that also belong in this cleanup. Sibling classes are being handled along the same lines.

There is no new behaviour to test. The check that matters is that the module compiles with these casts gone. After that, the existing flows should behave as before: the SKU row list, the custom-parameter rows, and a failed validation that shows its toast and resets the right EditText. A quick manual or instrumentation pass over an invalid entry confirms that the reset still targets the field at index i.